The local variables in the player-model visibility code have confusing names. `partHider` holds whether an arm is hidden, `leftarm` holds which side that arm is on, and `legLimb` holds whether the legs are hidden. They should be renamed to match the getters they come from, so the visibility expressions read correctly and match the renderer and interface wording. Behaviour must stay exactly the same.

The model mixin reads three flags from the render state through `LimbHider`: `disabilities$hideArm`, `disabilities$hideArmIsLeft` and `disabilities$hideLeg`. It stores them in locals whose names mislead. `partHider` sounds like an object rather than a boolean, and `leftarm` sounds like a part rather than a side. Because of that, `!partHider || !leftarm` is hard to check against the comment that says which parts hide with a left arm. I'm renaming the locals to `hideArm`, `armIsLeft` and `hideLeg`, so each arm expression reads as "visible unless an arm is hidden and its side matches."

The boolean expressions and which field each one sets stay exactly as they are. This is a rename only. The same names are being lined up across related code. The renderer mixin's `armHider` and `legHider` become `hideArm` and `hideLeg`. The interface parameter `rendererSideIsLeft` becomes `leftArm`, and `setHideLeg`'s `v` becomes `hide`. The unrelated `playing` in the sprint mixin becomes `enoughFood`. Nothing new needs testing. An existing render check with an amputated offhand on each side, plus an amputated leg, should still hide the same parts.